On the VIP add-card screen, a valid customer service phone number is always rejected with "请填写合法客服电话". A number should pass if it is either a landline or a mobile number. Also, when loading an existing member card fails, the screen gets no error handling. The user should see the error message and leave the screen instead of being stuck on a half-filled form.

The `check()` validation demands that `memberCard.servicePhone` match both `BaseApp.phoneRegex` and `BaseApp.mobileRegex`. The doc comment says the same. Those two patterns are probably meant to describe different kinds of number, so one string should essentially never satisfy both. The condition fails for practically every real input, and the user can't save a card. The fix is to accept a match on either pattern. I'll change the negated `&&` to `||` and update the doc comment so it says "phoneRegex or mobileRegex". I'm not adding a third combined regex, because the two existing ones already express the intent.

Separately, the card-loading request ends in `.lifeOnMain(this).subscribe { ... }` with only an onNext lambda. A network or parsing failure reaches no handler, so the screen is left showing an empty or partly filled form. I'll switch to the two-argument `subscribe` and add an error callback. It shows `throwable.message` via `ToastUtils.showShort` and calls `finish()`. The message may be null; I still need to check whether `showShort` accepts null. Tests should pin down that a landline-only and a mobile-only number both pass and garbage still fails. They should also check that a failed load toasts and closes the activity.